The home screen fragment no longer fits the rest of the app. Its history list and its two info requests rely on helper classes (a custom request wrapper with its own callbacks, plus a custom list divider and animator) that other screens no longer use, and it writes history fields under names that may not match the current history model. The neighbouring settings and region-search screens are being moved to the standard networking and list components. The home screen should use the same ones and the current field names, while loading history and info and reporting network errors exactly as it does today.

Right now the fragment sets up `historyRv` with a `ListDividerDecoration` and a `ListItemAnimator`. Both info calls go through an `ApiRequest` built with `ResponseCallbacks.SuccessListener<String>` (`onSuccess`) and `ResponseCallbacks.ErrorListener` (`onError(RequestError)`). When it parses the history JSON, it fills `HistoryItem.state`, `historyCd` and `historyDate`. The settings and region-search fragments that change alongside this one use Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`. They decorate with `DividerItemDecoration(getContext())` and animate with the stock `DefaultItemAnimator`. The new notice-list fragment follows the same pattern. This fragment should look the same, so one set of building blocks runs through every screen.

The main reason to do this is consistency. Once the other fragments drop the custom wrapper, this file is the last user of `ApiRequest`, `ResponseCallbacks`, `RequestError` and the two custom list helpers. I could keep those helpers alive just for this screen. That would leave two parallel networking styles in the project, so I'd rather move this screen over.

The request change is close to a one-for-one swap. `StringRequest` takes the same method int, and 1 means POST in Volley, as the notice fragment notes. It takes the same URL, built from `OrgPrefs` plus `/api/app/common/getInfo.do`, and a success and an error listener. Only the callback names change: `onSuccess` becomes `onResponse`, and `onError(RequestError)` becomes `onErrorResponse(VolleyError)`. The bodies stay as they are. The JSON is parsed the same way, and `optInt("result")` still gives 0 when the key is missing, as the existing comment warns. The progress dialog is still dismissed on both paths, and the error path still shows the `network_error` toast. I need to check how the request is queued and whether any header or params override leans on the old wrapper. I also need to confirm that `BaseNetworkFragment`'s enqueue path takes a `StringRequest`. The region-search fragment imports `AuthFailureError`, which suggests it overrides `getParams` or `getHeaders`, so these two requests may need the same treatment.

For the list, `DefaultItemAnimator` comes from androidx RecyclerView and needs an import. `DividerItemDecoration` is built with just a Context, and the androidx class with that name also needs an orientation. So this is probably the project's own decoration, sitting in the same package as the other fragments that use it, and I should make sure it resolves to that one and not the androidx one. Swapping the animator only changes how item changes look, not what the list contains.

The `HistoryItem` rename is the riskiest part. I'm writing `type = 0`, `code` from `history_cd` and `executeDate` from `history_date`. I still need to confirm that the model class declares exactly those fields with matching types (int, int, String) and that the history adapter reads them under the same names. If it doesn't, the list would fail to compile or show empty rows. I'll also update the "starts with state 0" comment so it names `type`. The JSON keys stay the same, so the server contract doesn't change.

A check here should cover three things. A history response should still make `historyRv` visible, with each row carrying the parsed code and date and a type of 0. A successful `getInfo.do` call should follow the same result branches as before and close the progress dialog. A failed call should show the network-error toast and also close the dialog. Beyond that, the project needs to build once the old helper classes stop being referenced here.